The single-game "see match" list fragment (`SeeMatchV2SingleFragment`) gets its host activity through `getActivity_2()`. The name is unclear, and it is not the standard fragment accessor. Every place that needs a context goes through it: the layout manager setup, the list query and its callbacks, the title click, and every jump to a match or PUBG detail screen. The fragment should use the ordinary host activity instead, so that:

- the list loads,
- tapping a schedule row opens the right detail page with its extras,
- late network replies are ignored once the host is gone.

The same cleanup is needed in the sibling fragments.

Today `SeeMatchV2SingleFragment` routes every context-dependent call through `getActivity_2()`. It builds the `VirtualLayoutManager` with it, guards `_loadData`, `onQueryListCallback` and `onQueryListErrorCallback` with a null-or-finishing check on it, and passes it to `mProxyPresenter.queryMatchList`. It also hands it to `ChoseMatchActivity._start` and `ScheduleDetailActivity._start`, and uses it as the context for the Intents in `toGameContestMinuteDetail`, `toGameContestIng`, `toGameOver`, `toEatChickenMinuteDetails` and `toEatChickenOverDetails`. What `getActivity_2()` actually is, and whether it still resolves on `BaseLXFragment`, needs a look. Either way it is not the accessor the rest of the Android stack expects, and keeping it means every screen opened from this list depends on it.

The straightforward fix is to call the fragment's own `getActivity()` everywhere `getActivity_2()` appears. I considered two alternatives:

- Keeping a helper on the base class that forwards to `getActivity()`. That keeps an opaque name alive for no benefit.
- Caching the activity in a field. That would break the existing liveness checks, which rely on asking for the host at the moment a reply arrives.

With the plain accessor, the `null == getActivity() || getActivity().isFinishing()` guards keep their meaning. A reply landing after the fragment is detached returns early, and so does one landing while the activity is finishing.

On edge cases: the guards only cover `_loadData` and the two query callbacks. The click paths build Intents from `getActivity()` without checking it. They normally run only while the fragment is attached, so I am not adding checks there in this change; I am keeping the behaviour of each path as it is, with only the accessor swapped. The `isLogin()` branch still falls through to `_startLogin()` when the user is not logged in. The extras stay as they are:

- `schedule_id` and `title` on every detail Intent,
- `bocai` on the minute-detail one,
- the event's vs id passed to `ScheduleDetailActivity._start`.

The same pattern exists elsewhere, so I am fixing it there too:

- `MineFollowFragment` uses it for its adapter, layout manager, spacing decoration, Glide pause/resume, its item click and the follow query.
- `ContestFragment` uses it for its layout manager, its three `is_over` branches and its adapter.
- In `ContestFragment`'s row binding, Glide is called with `load_5`, which I am replacing with the normal `load`.

Other callers of `getActivity_2()` probably exist in further fragments. I will search the project for any that remain rather than assume these are the only ones.

For tests, the valuable thing to pin down is that the detail screens open correctly when launched the way schedule rows launch them: an Intent carrying `schedule_id` and `title`. A Robolectric test can:

- start the test backend,
- build such Intents for `GameContestMinuteDetailActivity`, `GameContestIngActivity`, `GameOverActivity` and `EatChickenOverDetailsActivity`,
- check that each screen comes up and shows the match's teams and data.

That covers a MOBA match before, during and after play, plus a finished PUBG schedule. A tighter check would drive the fragment itself, asserting that a detail event produces an Intent targeting the right activity class with those extras. It should also assert that a query callback arriving after the host is finishing leaves the list untouched.